The exchange processing selector and supervisor classes have collected dead code. Several methods declare local attempt counters that nothing reads. Some declare message strings that are never used. The export and import entry points build a FAIL result and then overwrite it right away. One supervisor local also carries an `m` prefix, so it reads like a field. This clutter makes the code harder to follow and produces compiler warnings about unused variables. I want these methods cleaned up so that only the values actually used remain, with no change to how export or import behaves.

In the selector, `exchangeExport` and `exchangeImport` each build an `XPGExchangeProcessingResult` with `RESULT_FAIL`, then assign it again from `exchangeCommon(inProcessProperties, ...)` and return it. The first object is always thrown away, and the comment in export admits as much. So each method can just return the `exchangeCommon` call directly. `exchangeCommon` declares `lv_nbAttemps` from `mLogLevel` and an empty `message`. Both `addHandlerArg` and `checkProcessingProperty` also compute an `lv_nbAttemps`. As far as I can see none of these are read, and they only trigger unused-variable warnings. The supervisor repeats the pattern with `lv_ExcepNbAtt = 2` in its constructor, export, import, `exchangeCommon` and `checkProcessingProperty`, plus an unused `message` in the `op`/`lv_JobName` declaration line.

I need to keep the FAIL default inside the selector's `exchangeCommon`. That method really does return it unchanged when a step throws. In the supervisor, the initial FAIL results in export, import and `exchangeCommon` stay untouched. I also need to confirm that `mLogLevel` is still used somewhere else in the selector before I assume anything about it. Removing reads of a field has no side effects, so I can drop these initializers without worry.

I'm also renaming `mWaitforJobIntervalStr` in the supervisor constructor to `lv_WaitforJobIntervalStr`. It is a local, and the `m` prefix makes it easy to confuse with the field `mWaitforJobInterval`. The debug log and the `Long.parseLong` call have to use the new name. Missing or non-numeric values still throw as before. No test should see a difference: export and import should return the same results, including FAIL with the catch message on errors. The constructor should still parse a valid WaitForJobInterval and fail on a bad one.